The local likes-database helper in the dbs package is named H3. The name says nothing about what the class stores, so every caller that records or checks post likes is hard to read. Give it a descriptive name that says it holds post likes, and keep its behaviour unchanged.

Today Frag_PostList opens an H3 on the liked-online list. It walks the returned posts and, for any id that isInDB reports missing, records it with LikeOrUnlike(id, 1, 1). The same class is used from the splash activities, ExPostLike, ContentDbHelper, PapillonUtils, the search activity and Helper. Its sibling H6 is used next to it in Helper when everything is cleared. The problem is only the name. Renaming the class to LikesPostsDbHelper, and H6 to LikesAllDbHelper in the same pass, makes each call site explain itself. The other way, adding comments at every use, would leave the cryptic type in place.

This is a plain type rename. Every import and constructor call changes, while method names like isInDB, LikeOrUnlike, filterLikedIds and getLikesByIds stay as they are. The database file and table names inside the class probably must not change, or existing users would lose their stored likes; I still need to check that. A test should confirm that likes recorded before the rename are still read back after it.